Each UI test class repeats the same startup sequence: launch, grant the permission prompt, wait out the guide, log in by phone and check for the main screen. The copies have drifted in their wait times and checks. Login should be written once, so every test gets the same reliable path to the main screen.

In DiscoverJobsTest, loggedIn() launches the app and settles, grants the permission prompt, and polls up to ten times for btn_go to become visible. It taps btn_go if it is shown, types the phone and password, clicks handle, waits a fixed 1500 ms and asserts MainActivity. TradingJobsTest has the same steps but waits 2000 ms after login. ProfileJobsTest also asserts LoginActivity first. CoursesJobsTest polls instead of sleeping. A fixed wait can be too short when login is slow. I am moving the sequence into AppDriver as a static loggedIn(phone, password). It polls until MainActivity is current for at most 8000 ms, fails with the current screen and its texts, then settles again.

Here loggedIn() just delegates with the same credentials, "13800000000" and "123456". Keeping the private wrapper means the test bodies stay as they are. The View, assertEquals and MainActivity imports may now be unused here and need a look. The tests should still pass and reach the main screen.